Several view models that build Room-style queries, among them DocViewModel, read a TreeMap pool field from the query class into a local variable that is never used. They also import java.util.TreeMap only for that read. This dead code adds noise and unused-variable warnings. The clutter should go, and query behaviour must stay exactly the same.

In DocViewModel, before building the query, the code assigns v_2.l to a local TreeMap named queryPool. Nothing reads that local afterwards. The query itself comes from T.k_2.i with the SQL text and a parameter count of 1, and docId is bound at index 1. WeeksViewModel and ExportViewModel have the same pattern with a local named treeMap. The pool read is a pure static field access, so dropping it should not change how the query object is obtained. The one caveat is that the field read could trigger class initialization of v_2 earlier. v_2 is still used for the query's type and by T.k_2.i, though, so I don't expect an observable difference.

I remove the unused local and the java.util.TreeMap import in each affected view model. I keep the w1.v_2 import wherever v_2 is still referenced. The remaining surveyDao.getClass() null check stays as it is. Other files probably carry the same pattern and need the same cleanup. A test should confirm that each view model still emits the same rows, in the same order and with the same bindings, as before.